In FetchLovsTask, the code that reads the deal's tariff plan, scheme, waiver and VAS entries out of JSON is full of casts that do nothing. Every `getString` result is cast to `(String)`, and every `getJSONObject` result is cast to `(JSONObject)`, though the methods already return those types. The same redundant casts appear in several related callbacks and fragments. They add noise, trigger IDE and lint warnings, and make the parsing harder to read.

The goal is to clean them up with no change in behaviour. The same values should land in the same lists and maps as before.

The deal-parsing section of FetchLovsTask pulls several fields and puts them into the owner's collections:
- `tariffPlanId` and `tariffPlanName` go into `corporateTariffPlanNames` and `corporateTariffPlanIds`.
- `schemeId` and `schemeName` go into `schemeNames` and `schemeIds`.
- Each waiver's id and name come from `jsonArrWaiver` and go into `waiverSelectedNames` and `waiverIds`.
- Each VAS item's `serviceId` and `serviceShortDesc` come from `jsonArrVAS` and go into `vasSelectedNames` and `vasIds`.

Every one of these calls is wrapped in a cast to the type the method already declares: `String` for `getString` and `JSONObject` for `getJSONObject`. The casts compile to nothing useful and only trigger redundant-cast warnings. The cause is plain verbosity, not a bug.

My approach is to delete only the casts and keep each assignment as it is. That includes the existing reuse of `jsonObj` inside the VAS loop, along with its preceding `jsonObj = null`. That pattern is odd, and the comment notes that `jsonObj` no longer refers to the deal object once the loop ends. Still, restructuring it would change more than this cleanup should, so I'm keeping it.

The same kind of cast appears elsewhere and gets the same treatment:
- the `waiverIds` lookups in WaiverSelectCallback and PostpaidVerificationFragment
- the tariff plan, scheme and fosCode map lookups
- the city-pincode map lookups in PostToPreCifConfirmationFragment
- the `getDataString` cast in LocationFetchTask
- the `CharSequence` cast in OrderDialogListener
- the parameter casts in BillServicesTask

Those map casts can only be dropped if the maps are declared with `String` values. If any turn out to be raw types, removing the cast won't compile. That makes the compiler the real check here.

Edge cases don't shift. A missing key still makes `getString` throw `JSONException`, exactly as before. A map lookup on an unknown name still returns null, so behaviour there is unchanged.

A test of this parsing should feed in a deal JSON with a tariff plan, a scheme, a couple of waivers and a couple of VAS items. It should then check that each name list holds those names in order and that each map sends every name to its id. The same test should pass both before and after the cleanup.